The main activity drives its screen states, handler messages, dialog ids, window feature and preference-manager mode with bare numbers such as 6, 7, 11 to 21, 1 and 2. Nothing in the file says what these mean, and the same ids are repeated in the shop and gameplay activities. Adding or reordering a state or message is therefore easy to get wrong. I want every one of these values to use a readable name that is shared across the activities, with exactly the same runtime behaviour, so the game-state and dialog flow can be read and maintained safely.

Today `MainActivity` tracks its screen with a `byte statusGamePlaying` that starts at 6 and is reset to 6 in `onResume`. The render thread's `processGameMenu` draws the loading animation while the value is 6 and switches to 7 once `countLoading` passes 12. State 7 runs the menu, and any other value falls into `default`. The render thread asks the UI thread for work through `handle.sendEmptyMessage` with ids 11 to 21. `handleMessage` maps those ids to dialogs, toasts or ad visibility, and `onCreateDialog` builds the dialogs for 13, 14 and 21. The same numbers turn up in `ShopGameActivity` and `ActivityPlayGame`, and each one has to match across threads and files purely by value. That is the whole maintenance problem.

The fix is to route every one of these ids through the shared constants holder `GameConstand` in the manager package, which the other activities are moving to as well. State 6 becomes `GAMELOADING` and 7 becomes `GAMEPLAYING`. Message 11 becomes `GAMEMENUDOWNLOAD`, 12 `GAMEMENUSHARE`, 13 `EXIT`, 14 `GAMEMENUEXIT`, 16 `GAMESHOPBUYSUCCESS`, 17 and 18 the two ad-view ids, 19 `GAMESHOPNOTLEVEL`, 20 `GAMESHOWSENDSCORE` and 21 `GAMEMENURESETGAME`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the literal 2 passed to `MyPreferenceManager` becomes that class's named algorithm constant. I am deliberately not turning the states into an enum. The field is a `byte` compared in render-thread switches, and the message ids travel as `Message.what` ints, so plain compile-time constants fit without touching the types or the handler plumbing.

Java imposes two constraints here. Case labels must be compile-time constants, so the fields in `GameConstand` need to be `static final` with constant-expression initialisers. Assigning a constant to the `byte` field only compiles if its value fits in a byte and is a constant expression. Before I switch anything over, I need to confirm each named value equals the literal it replaces. If `EXIT` were not 13, for example, Back and Home would stop opening the exit dialog. I also need to confirm the named `MyPreferenceManager` value is really 2, because a different value would make the saved coin balance fail its checksum and reset to 0.

Some numbers stay as they are on purpose. The inner switch on the menu's selection (cases 3 to 7) uses the menu's own return codes, not message ids. The loading thresholds (`countLoading == 1`, `> 12`) and the drawing coordinates are timing and layout values, not identifiers. I am keeping those literals so I don't blur two unrelated number spaces. Some names read oddly: `GAMEMENUEXIT` is attached to the rate-the-game dialog, and `EXIT` to the exit/other-games dialog. I will keep the mapping exactly as the numbers had it and only update the comment that mentioned "6" so it names `GAMELOADING`.

One thing the renaming makes visible is that the menu sends `GAMESHOWSENDSCORE` when `isUpHighScore` is set, but `handleMessage` has no branch for it, so it does nothing. That is existing behaviour, and I am leaving it untouched rather than changing it in a refactor. `ShopGameActivity` and `ActivityPlayGame` need the same substitution with the import, including the game-over and win states (`GAMELOSE`, `GAMEWIN`), so that all three activities agree on a single source of truth.

A test should pin down the constant values against the old literals: loading 6, playing 7, ids 11 to 21 as mapped above, and the no-title feature equal to 1. Then a behavioural check should confirm that resuming shows the loading frames before the menu, that Back opens the exit dialog, and that menu selections 3 to 7 still raise the same dialogs as before.